CodeMappingModule still keys its mapping on RetCodes.RETCODE_INVALID from the retcode package. The bridge now takes its error codes from the jsbridge side. The cancel code reported there should be the one mapped to -1000. All other codes should still pass through unchanged.

Right now CodeMappingModule imports retcode.RetCodes and builds codeMap with RetCodes.RETCODE_INVALID as the only key, mapped to RETCODE_INVALID. Any code mapCode does not find is returned as is. The doc comment names RetCodes.RETCODE_INVALID as the one code that becomes -1000. The module implements BridgeModule, which now lives in the bridge package. Calls arrive through ModuleCaller.logicCallModule as callModule, with nullable-valued maps. So the source of the code to remap should follow the jsbridge side too. I am switching the key to ErrorCodeSource.cancelCode() and rewording the comment to match, rather than keeping a RetCodes dependency next to the new source.

Because codeMap is built with mapOf when the instance is created, cancelCode() is called once per instance at that point. Later changes to its value would not be picked up; that needs a look. If cancelCode() happened to equal -1000 or some other meaningful code, the mapping would still behave, but it is worth checking. A test should pin down that mapCode(ErrorCodeSource.cancelCode()) returns -1000 and that an unrelated code comes back unchanged.